The base view holder and item provider types are becoming generic over their item type. The live exit recommend list provider still uses raw `DevViewHolder` in its `onClick` and `convert` overrides. That no longer matches the base signatures, so the module fails to compile. The provider should build and keep working as before.

I'm changing the provider now because `DevViewHolder` and `LzViewHolder` are being given a type parameter. In Kotlin a bare `DevViewHolder` is no longer a valid type. It also no longer matches the overridden `onClick` and `convert` in the base provider, which probably now take `DevViewHolder<*>`. `LiveExitRecommendCardHolder` is being declared as `LzViewHolder<ItemBean>`, and other providers such as `LiveLuckBagOpenGiftProvider` and `LiveModeListView` are moving to `DevViewHolder<*>`. I'll use the star projection in both overrides so they line up with the base.

Another option is to make this provider generic, for example `LzItemProvider<LiveMediaCard>`, the way `LiveModeItemProvider` is. I'd rather keep the change minimal. `convert` already casts to `LiveExitRecommendCardHolder` and `LiveMediaCard`, and `onClick` casts to `LiveMediaCard`. Those casts stay as they are, and so does the behaviour of `itemClick`. Beyond compiling, a test only needs to confirm that clicks still report the right position and card, and that binding still reaches `bindItem`.